On the slim body editor there is a "before" control for comparing against the unedited photo, but pressing and holding it does not reliably show the original. The photo should switch to the original while the user's finger is down, including while it moves slightly, and return to the edited result on release. Without that, users cannot judge their edits against the starting image.

SlimBodyActivity already has an onTouch handler. On ACTION_DOWN (action 0) it sets imageView to originalBitmap and then breaks. But beforeContainer, the mBefore FrameLayout, is looked up in onCreate and probably never registered with that listener, so pressing it never reaches the handler. Even if it were registered, breaking out on the down event presumably leads to a false return. The view would then get no further events for the gesture, so neither a small finger move nor the lift would be delivered. The part of the handler that restores the edited bitmap on release still needs a look. I attach the activity as beforeContainer's touch listener. I return true on down so the gesture stays with this view, and I treat ACTION_MOVE (action 2) like down, because jitter while holding should keep the original visible.

The test opens a photo and records its pixels. It applies a tool and records the edited pixels. It then dispatches down and move to mBefore and asserts that the imageView drawable's bitmap matches the original. After dispatching up, it asserts that the drawable matches the edited result again.